The landscape blend screen still uses bare literals where named library constants exist. The album picker's result is handled under a hard-coded request code of 27 and read from a hard-coded "intent_path" extra key. The adapter click handlers compare adapter positions against a raw -1. This is fragile: if the picker library changes its request code or extra key, picking an image from the album silently stops cropping. It is also hard to read. The behaviour should stay exactly the same, but it should be tied to the library's own definitions, and the comments should match.

In onActivityResult, the album picker's result is matched with `case 27` and read with `getParcelableArrayListExtra("intent_path")`. The first Uri is then passed to startCrop together with isGalleryPick. The comment names only the "intent_path" literal and says nothing about 27, and it is the only clue to what they mean. In the adapter, onFavClickAd, onImageClick, onItemClick and onFavClick each compare getAdapterPosition() against -1. The doc comment over onFavClickAd even says that -1 is RecyclerView.NO_POSITION.

The problem is the duplication. The literals copy values the picker library defines itself, so nothing ties them to the library. If FishBun ever changes FISHBUN_REQUEST_CODE or INTENT_PATH, this case label stops matching, or the list comes back null. The try block would then probably swallow the result, and the user's album pick would go nowhere. The -1 checks are correct today, but they need a comment to be understood.

I will use FishBun.FISHBUN_REQUEST_CODE as the case label and FishBun.INTENT_PATH as the extra key. I will replace each -1 with RecyclerView.NO_POSITION. One alternative is a private constant in this activity. That would only move the duplication, so it is no better than the literal. Using the library's constants keeps one source of truth. The switch needs a compile-time constant for the label. I expect FISHBUN_REQUEST_CODE is a static final int, but I still need to confirm that and check that FishBun is imported. I also need to check that no other case in this switch uses the same value as FISHBUN_REQUEST_CODE, because a duplicate label would fail to compile. RecyclerView.NO_POSITION is a public static final int, so those comparisons change only in form.

On edge cases, onItemClick still shows the dataloadfailed toast when the position is NO_POSITION. The other handlers still do nothing for a detached holder. The isGalleryPick crop mode and the first-Uri-only rule stay as they are. I will rewrite the comments over the album-picker case and onFavClickAd so they describe the behaviour rather than the magic numbers. Elsewhere in the project, the code that launches the picker probably also hard-codes the request code or relies on the library default. That still needs a look, so the launch and result codes stay in agreement.

Since behaviour should not change, a test should pin down two things. First, an Activity result with FishBun.FISHBUN_REQUEST_CODE, RESULT_OK and a Uri list under FishBun.INTENT_PATH reaches startCrop with the first Uri. Second, each click handler ignores, or toasts for, a holder whose adapter position is NO_POSITION, and acts normally for a valid position.